The repository methods that feed DownloadSincronizeUseCase now give back nullable lists, but the use case still promises callers plain, non-null lists for liquidations, visits, delivery invoices and invoices with detail. As things stand, a null from the data layer either breaks the build or reaches sync code that expects something it can iterate. I want these use-case methods to keep their non-null contracts, and to treat "nothing came back" as an empty result. That way the download and sync flow keeps working whether the stores hold data or return nothing.

Right now each list-returning method in DownloadSincronizeUseCase passes the repository result straight through. That covers getAllLiquidationDB, getVisitByLiquidation, getAllDeliveryInvoiceByLiquidation, getVisitByClientList, getAllLiquidationNotComplete, getInvoiceByLiquidation, getAllCompleteLiquidation and getAllLiquidationNotSend. All of them declare a non-null List return type. The repository side (LiquidationRepository, the visit repository, the action document repository) is being moved to nullable return types. So those pass-throughs no longer type-check, and a null could reach code that assumes a list.

There are two options the code itself points to. The first is to widen these use-case signatures to nullable, the way getVoucherNotSending already returns List<VoucherInvoicesDomain>?. I don't want that for these methods. It would push null checks into every caller in the sync flow, and those callers probably loop over the results or count them. The second is to force the result with !!. That keeps the signature, but it turns a missing result into a crash during synchronization. Falling back to emptyList() keeps the public contract exactly as it is. It also makes "no data" behave like an empty query, which is what the callers most likely already handle. The related use cases follow the same rule: list-returning methods get an empty-list fallback and count methods fall back to zero. The cases that use !! are single domain objects, which have no neutral empty value.

The cost is that a caller can no longer tell a null from the repository apart from a genuinely empty table. For these download and sync queries I accept that. The nullable-ids behaviour described in the doc comments is untouched, because the ids argument is still forwarded as-is and only the result gets the fallback. getVoucherNotSending stays nullable. UpdateStateByLiquidation and the other methods that are not list-returning need no change here.

Beyond this file, the other use cases on the same repositories need matching fallbacks, and any callers of the repository interfaces outside the use cases probably need a look too. A test should mock each repository method to return null and assert that the use case returns an empty list, not a null and not an exception. A second test should assert that a non-empty repository result comes back unchanged.